The store list adapters override their adapter-delegate callbacks under unclear single-letter names (`a`). That makes it hard to tell which method decides the view type, which creates the view holder, and which binds data. I want the overrides to match the delegate base class's real callback names, so the adapters read clearly and stay in step with the library.

StoreAdapter extends AdapterDelegate<List<TorvolioStore>> and overrides three methods, all named `a`. The boolean one claims every position where `position < items.size()`. The one taking only a ViewGroup inflates a StoreCardBinding. The void one casts the holder to StoreViewHolder and binds the item at that position. The names say nothing about their roles, and they have to line up with whatever abstract methods the base class declares. LoadingItemDelegate already extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly, so these overrides should use that library's names: isForViewType, onCreateViewHolder and onBindViewHolder.

I am renaming only. The bodies, parameters and the bounds check stay exactly as they are, so an empty list still claims no positions. The same rename goes into SelectableStoreAdapter, StoreClickDelegate, SelectableStoreItemDelegate, CategorySuggestionAdapterDelegate, SortOptionAdapter and LoadingItemDelegate. I still need to check the import that StoreAdapter's AdapterDelegate resolves to. A test should confirm that the delegate claims positions below the list size and rejects an out-of-range position, and that binding reaches the StoreViewHolder.